The psycho target selection code is hard to read. Every config lookup is wrapped in an explicit cast such as `(Boolean)`, `(double)`, `((Integer) ...)` or `((Double) ...)`, even though the config values already return those types. The local flags in `collectTargets` also have cryptic names like `psAtkVill` and `psAtkPl`. I want this code, and the similar spots around the mod, to read cleanly with descriptive names and no redundant casts. Target selection must behave exactly as it does now. This is a readability pass, and it should make later work on targeting less error-prone.

Right now `PsychoTargetSelector` reads its settings from `CommonConfig` and casts almost every `.get()` call. `collectTargets` casts four attack toggles to `Boolean` and stores them in `psAtkVill`, `psAtkPs`, `psAtkPl` and `psAtkAnimals`. It also casts `COORDINATED_PSYCHOS` and `EARLY_PLAYER_PROTECTION`, and wraps `MAX_TARGET_RANGE` in `((Integer) ...).intValue()`. The random urge check and both weight multipliers cast their config values to `(double)`. `selectAnimal` casts `ANIMAL_ATTACK_MULTIPLIER` to `Double` before calling `floatValue()`, and the roleplay check in `isValidTarget` casts `ROLEPLAY` to `Boolean`. These casts add noise and make the typed config look as though it returns raw objects.

The casts are there because they look like a habit, not because anything needs them. The config entries are probably typed generically, so `.get()` already yields `Boolean`, `Double` or `Integer`, and the compiler unboxes wherever a primitive is needed. A `(double)` cast on a `Double`, or `(Boolean)` on a `Boolean`, is a no-op. I still need to confirm the declared types in `CommonConfig` before I drop each cast, because a cast that actually narrows or converts would change meaning. The build is the quick check: if any value were not already the expected type, removing its cast would fail to compile rather than quietly change behavior.

I want to keep the scope narrow. I could switch the four toggles from `Boolean` to `boolean`, or rewrite the range line to skip `intValue()`. I'll leave both as they are. Keeping `intValue()` preserves the current unboxing of the range before it widens to `double`, and keeping the boxed locals means a null config value fails the same way it does today. The only real improvement here is readable names, so the toggles become `attackVillagers`, `attackPsychos`, `attackPlayers` and `attackAnimals`, matching the config names they come from. The filter lambda has to use the new names in the same four checks, in the same order, still combined with the `instanceof` tests, including the `Villager vill` pattern feeding `isSerialKiller`.

Edge cases are mostly about unboxing staying identical. The comparison `random.m_188500_() < CommonConfig.RANDOM_URGE_ATTACK_PLAYER.get()` still unboxes to a double compare. `weight *= ...` on a double local still unboxes the multiplier. The early-player-protection condition keeps its short-circuit order: `DEBUG`, then `PurgeConfig.enabled`, then the config flag, then the player pattern. That matters because the pattern variable `pl` is bound only when that part is reached. `coordinatedPsychos` still ORs the config flag with the purge-time check on `dayTime > 22000`.

The same sweep applies elsewhere, and I'll make it consistent. That means the roleplay cast in `PsychoSoundEffects`, the redundant `LivingEntity` cast in `PsychoStateMachine`, the `(double)` in `PsychoScheduler` (where the long subtraction divided by `9500.0` is floating point anyway), and the `Tag` cast in `CuriosCompat`. It also covers vague locals such as `bearer`, `moveSpdAtr`, `sw`/`ew` and `head`. In the maze code a comment refers to `ew` by name, so that comment has to follow the rename.

A test should show that targeting is unchanged. With each attack toggle turned off, the matching entity class is excluded from `collectTargets`. Coordinated mode keeps only players. Protected players on day 0 are still skipped. A roleplay player carrying a murder weapon is never valid. Animal attack chance still scales with the multiplier. Beyond that, a clean compile is itself the main assertion.